On a channel's message list short enough to fit on the screen, pulling down does not show a newly sent message. The same drag also reaches the "load more" footer and starts a load, so the pull's refresh never loads page 1. A pull should always fetch page 1 and show what is new, and this should also hold on the history news screen.

Today onRefresh calls loadListData for page 1 only when isRefresh is false. On a short list, the drag that makes the pull probably brings the footer into view, and the list's scroll handling starts a load-more first. That load sets isRefresh, so the pull is skipped. Its handler then finishes the refresh with a reply that does not hold the new message. Waiting on the in-flight load is the wrong choice here, because it can be the wrong page. So I make the pull always load page 1, and the older request is superseded instead.

Both requests still reply, in any order. I number each load with a counter, captured as a final local, and handleMessage returns early unless its number is still the latest. That drops the stale reply and anything it would save. isRefresh and the footer are left for the latest handler to reset. The handler probably runs on the UI thread, so a plain int is enough. HistoryNews has the same guard and needs the same fix. A test should drag a one-message list on both screens. It should wait for "刷新完毕,加载了", check that the new title is at position 1, and then check that a second pull reports "没有新更新".